The launch test in LaunchTest repeats, line for line, the launcher-start sequence that the shared test helper already performs. The test should reuse that shared launch path, and it should start from a known ad state so its interstitial assertion actually proves something.

Right now launcherGathersConsentStartsAdsAndOpensTheGrid builds its own launcher intent for MainActivity. It sets the activity up through Robolectric, idles the main looper and reads the next started activity. TestSupport.launchToGrid already does all of that, but it goes one step further and builds SecongPage, so this test can't use it, because it needs the raw intent. I'll split TestSupport so that one method returns the intent MainActivity starts, and launchToGrid builds the grid from that. The test then calls the intent-returning method, and its shadowOf and Looper imports go away.

The test also asserts that MainActivity.mInterstitialAd is non-null. That field is static, so another test that ran earlier may already have filled it. I'll clear it to null before launching. That way the assertion pins down that this launch loads the ad. The check that the next intent targets SecongPage stays as it is.